The dependency wiring code names the types it builds with short, meaningless identifiers. The singleton provider, the view-model provider, the application bootstrap and the component class all do this. Someone reading the provider for the work scheduler, id generator, notification manager, app settings, notification helper, database schema or table adapter cannot tell from the type what is being created or cast. Only the local variable names offer a hint. These types should have descriptive class names that match their roles, so the wiring reads on its own. Runtime behaviour must stay exactly the same.

In SwitchingProvider each case builds one dependency, but the types it names carry no meaning: g7.a_2, n6.d_2, w7.f_2, x7.a_2, p7.a_2, i7.a_2 and q7.e_2. The intent survives only in the local names: tableAdapter with its "ProjectTableAdapter" null-check label, androidSchema, androidWorkScheduler, uuIdGenerator, androidNotificationManager, androidAppSettings and androidNotificationHelper. I could add comments next to each construction, but comments drift and would not help at the other sites that cast these types. Renaming the classes fixes every reference at once, so I'll do that. The new names are ProjectColumnAdapter, ProjectSchema, JobSyncScheduler, IdGenerator, BuildNotificationManager, AppSettings and SystemNotificationHelper.

This is a pure rename. Constructor arguments, the static field `a` read from the table adapter, the null-check message strings and the returned objects all stay the same. The "ProjectTableAdapter" message text stays as it is even though the class becomes ProjectColumnAdapter. It is only a parameter label, and I don't want behaviour-visible strings changing in a naming pass.

The rename has to be applied everywhere these types and their siblings are named, or the build breaks. SingletonCImpl holds the application context module field and its constructor parameter, which become k7.ApplicationContextModule. Its createSyncCoordinator returns and casts to w7.SyncCoordinator, w7.SyncScheduler and x7.IdGenerator. ViewModelSwitchingProvider casts to i7.AppSettings, q7.NotificationHelper and w7.SyncScheduler, and constructs the URL validator and interval parser under their new names. HiltBaseApplication casts the notification manager to p7.BuildNotificationManager and builds the alarm notifier and worker dependencies. The casts are the delicate part. Each provider's `get()` result is cast at the call site, and a cast left on an old or wrong name would only fail as a ClassCastException at runtime if the compiler accepted it. Other short names such as t6.b_2, n6.i_2, n4.j_2, o6.d_2, x0.d_2, c7.a_2 and r7.a_2 are outside this pass, and I'll leave them as they are.

Compilation catches most mistakes here. A test should still resolve the singleton graph and check what each provider case returns. Case 6 should give an IdGenerator and case 9 an AppSettings, and the scheduler, notification manager and notification helper should be instances of the types the call sites cast to. Building a view model and the worker dependencies through the real component would also confirm that no cast fails.